The playlist manager services are hard to read in a few places, and it slows down review. Shared preferences are opened with a bare 0 for the mode, so a reader has to know or look up that this means private storage. In Radio77102_PlaylistManager, the method that broadcasts a saved playlist names its intent as if it were a "loaded" one. The staleness comment also refers to a name that differs from the field the code uses. I want these cleaned up so the code says what it does. Behaviour and stored data must not change.

In this class, both loadStatus and saveStatus open the PREFIX preferences with mode 0. That value is Context.MODE_PRIVATE, but nothing at the call site says so, and a reader could take it for an unset flag. I will pass Context.MODE_PRIVATE by name in both places. Because the value is the same, the preference file is opened exactly as before. Status strings already written by saveStatus through name() keep their key and storage, so existing installs read back what they wrote. The valueOf caveat in the comment still holds and is unaffected. I should check that Context is imported here. The class probably already uses it, since loadStatus takes a context parameter, but the constant needs the type to resolve.

broadcastPlaylistSaved sends PLAYLIST_SAVED with EXTRA_FILENAME, yet its local is called loadedIntent. That reads like a copy of the loaded broadcast and invites mistakes, so I will rename it savedIntent. The action, category and extras stay exactly the same. The staleness comment talks about "loadedAt", but the code computes playlistAge from loader.timestamp. I will reword the comment to refer to the timestamp and keep its worked example unchanged. The check itself stays as it is: negative age or age above maxAgeMillis gives STALE.

The sibling PlaylistManager services have the same bare-0 pattern and throwaway intent names such as i2 and ibrd. I will apply the same treatment there so the classes read alike. I would rather not pull the shared logic into a common helper now, because that is a behavioural refactor and this is meant to be a rename-only pass. No new test is needed. Existing tests around status persistence and the saved broadcast should pass untouched, and that confirms nothing observable changed.